Sending a record whose Boolean flags were never set crashes serialization. In ObjMaskRec.fillXML, a null flag such as AllowEdit, DirectPage, ForInsert, ForUpdate, ForceFetch or NeedRefresh is unboxed by the conditional and throws a NullPointerException. The element is then left half written. Other DTOs and records have the same problem. Callers today have to fill in every flag by hand before sending anything, and records read back from a Parcel can carry nulls. I want an unset flag to go out as "false" so that serializing never fails because of a missing Boolean.

In ObjMaskRec.fillXML each Boolean field feeds a ternary like `_AllowEdit ? "true" : "false"`. That auto-unboxes the wrapper, so a null throws a NullPointerException partway through building the element. The existing comment admits this and puts the burden on callers. That burden is hard to meet. Parcelling keeps a null Boolean as null through writeValue, so a record can legitimately arrive with null flags and then fail to serialize. The scalar String, Long and Integer fields never throw, because String.valueOf accepts null and writes "null". Only the Boolean fields crash.

The fix I want is `Boolean.TRUE.equals(field)`. It gives true only for an actual TRUE and false for both FALSE and null, and it never dereferences the field. I could write null-check ternaries or use a small helper, but the equals call is a one-line drop-in. It keeps each line in the same shape, and it matches what I'm applying in ObjSecRec, PersRec and the WS input/output DTOs. Some of those use `.booleanValue()` and some use bare unboxing, and both forms get the same replacement. Writing "false" for null is a choice about what the wire sees. I could instead skip the element the way ChecksList is skipped, but that would change the schema shape the server expects, since these flags are always written today. I'm leaving ChecksList's skip-when-null behaviour and the "null" text for strings as they are. The comments that describe the old NullPointerException precondition need rewriting to say a null is written as false.

A test should build an ObjMaskRec with every Boolean left null and call fillXML. It should complete without an exception, and each flag element should contain "false". A second case sets the flags explicitly to TRUE and to FALSE and checks that the output text matches. That guards against the equals call quietly turning a real TRUE into false.